The clause table in the property set panel misbehaves when several rows are selected. Removing a multi-row selection does not reliably remove all the selected rows and leaves the selection in the wrong place. Moving a block of selected rows up or down when one of them already sits at the top or bottom edge reorders the block instead of leaving it alone. Building the parameter string can also pick up the wrong cell text or heading when the on-screen table layout differs from the underlying data. All three should act on exactly the rows and data the user chose.

In the remove handler, the loop over the selection range removes a row when `rowSelectionModel.isSelectedIndex(i)` holds. But the block that picks a new row to select sits inside that same loop body and runs on every iteration, with `r` starting from `i`. Resetting the selection partway through the pass changes what `isSelectedIndex` reports for the rows still to be visited, so the later selected rows are probably lost. I will close the loop before that block and run the reselection once, starting from `selectionIndex0`, the lowest index in the removed range. If that index is now past the end of the table, the existing `r >= rowCount` check steps back one row.

The upward move skips row 0 through the `i > 0` test. If rows 0 and 1 are both selected, row 0 stays put and row 1 still moves into index 0, passing the selected row it should have stayed below. Instead of a fixed 0, I will keep a moving `top` boundary. When a selected row cannot move, `top` becomes `i + 1`, so the next selected row is held too, and a run of stuck rows against the top stays in order. The downward branch gets the matching fix: a selected row that cannot move lowers `rowCount` to its own index, so the rows above it in the run are blocked by the same bound. That branch's condition still needs a check to confirm that lowering `rowCount` this way blocks exactly the next row up and nothing more.

In the parameter builder, `clauseTable.getColumnName` and `clauseTable.getValueAt` take view indices. If columns are dragged or the view is sorted, the text and headings come from the wrong cells. Reading through `clauseTableModel` ties the output to the stored data, which is probably what `row` and `column` mean here. The heading comparison against the registry strings is not otherwise changed.

Tests should cover removing non-contiguous and contiguous multi-row selections and checking both the remaining rows and the final selection, including removal at the end of the table. They should also cover moving selections that include row 0 or the last row and checking the block keeps its order, and building parameters after the columns are reordered.